Our model classes mark JSON fields with custom annotations from several differently named packages (serialization, json, qa), so one mapping concept is spread over three sources. SelectableGift and its neighbours should use Gson's standard annotations, so one library handles every model and keys still map as before.

Right now SelectableGift marks its public amount and items fields with JsonField and FieldName from the serialization package, bound to the keys "amount" and "items". Neighbouring classes do the same thing with identically named annotations from json and qa. I want every model on one convention, so I am swapping in Gson's SerializedName and Expose. The JSON key strings stay exactly as they are. The class comment still describes the fields as filled from those keys, so it stays accurate. I am not writing a shared in-house annotation, because Gson's pair already covers both naming and opt-in.

Expose only has an effect if the Gson instance is built to exclude fields without it. I still need to look at how Gson is configured. If it isn't built that way, the marker is harmless, and naming alone still works. For items, the element type comes from the declared List<Product> field type, so Product also has to be migrated for its contents to map. The enum AddressState relies on SerializedName on its constants, which Gson supports. Once nothing references the old annotation packages any more, they can probably go. A test should deserialize a payload with "amount" and "items", check both fields, and check that serialization writes those same keys back.